The Kotlin compiler warns about needless non-null assertions in the update-APK helper: the URI returned by getApkUri and the application context passed to startDownload. These warnings clutter the build. Clean them up without changing how the APK is located or downloaded.

In getApkUri, FileProvider.getUriForFile and Uri.fromFile both carry a `!!`, and the result goes through a local `uri` before being returned. In the download launch block, `appContext!!` is passed to startDownload. The compiler probably already treats all three as non-null, which is why it flags the assertions as useless. For appContext this is probably because it is a local val smart-cast after an earlier null check, but I still need to confirm that above the launch. Dropping the assertions does not change behavior. Since the local `uri` only exists to be returned, I can return the if-expression directly.

The same kind of cleanup is being done in other classes: an empty companion object, a `@JvmStatic` on a private companion property, and needless `?: return` and `!!`. So this is part of a wider warning sweep. No new test is needed. The check is that the project compiles cleanly and that installing the downloaded APK still gets the FileProvider URI on N and later, and a file URI before that.